When a screen with the column grid is shown again, the number of columns can come out different from the first time. The column count is recomputed from the previous result and not from the configured base count. The count should be the same for a given width however often the grid is reattached.

ColumnGridLayoutManager keeps a spanCount field that mirrors the last count passed to setSpanCount, and each recompute starts from it. onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)). The global layout listener calls setSpanCount on the layout manager with the recomputed value. Both calls probably go through this class's setSpanCount, so the computed value overwrites the base. The next attach then computes from an already adjusted number, and the result compounds. My fix is to send recomputed counts straight to the superclass with super.setSpanCount, in both places. The field then stays the base count. I will also note this in the field's comment. Undoing the adjustment later would be more fragile than not storing it in the first place.

The test helper in WidgetsTest builds a grid of a given width and reads back the span count. It attaches the grid only once, so it cannot catch the compounding. I will make it attach the grid twice, as happens when the screen is shown again. To detach the grid, I set a plain View as content first. Then I set the grid again with the same width and idle the main looper each time. The existing width assertions then check that the span count after a reattach equals the count from a single attach.